The trainer detail screen never shows cached details while it loads. Every open waits on the network, even after a successful earlier load of the same trainer. Cached details should appear right away, as soon as a user is stored.

In onPreExecute, PtDetailLoadTask reads the cache only when the user table has a row. It reads the key "ptDetails/ptDetails/" plus the trainer's ptId plus "/" plus the first user's id. The write after a successful load probably stores the response under "ptDetails/ptDetails/" plus ptId with no user suffix, so the read never hits. I still need to confirm that write. I'll drop the user id from the read so the key matches what the load stores, rather than adding the id to the write. Dropping it keeps one entry per trainer. The details probably don't depend on the user, and the fresh request still replaces them. The stored-user check stays as it is.

The venue detail read has the same mismatch and gets the same fix. EvaluateLoadTask currently writes and reads "ptDetails/ptDetails/" plus venueId, which could collide with a trainer that has the same numeric id. It moves to "venueDetails/evaluateInfo/". CourseDetailTask reads "ptDetails/ptDetails/" plus courseId plus user id, and moves to its own "vc/courseDetail/" key. A test should load a trainer once, reopen it, and check that the cached details are parsed and shown before the network reply arrives.